The thread list screen for a topic reaches its own fields through a set of public static helpers that take the activity as an argument. These cover the layout manager, the current page, bumping the page, loading a page and the accumulated threads response. The anonymous scroll listener and the network callback go through these helpers even though inner classes can read the fields directly. This adds indirection, exposes internal state publicly, and hides a confusing post-increment. I want the helpers gone and the code simplified, with paging, list accumulation and saving behaving exactly as they do today.

Right now the scroll listener in initUI calls getLayoutManager(TopicThreadsActivity.this) three times to read the child count, item count and first visible position. When the end of the list is reached after a user drag, it calls incrementCurrentPage, clears hasUserScrolled, and then calls loadDataForPage with getCurrentPage. In the response callback of loadData, getTopicThreads(TopicThreadsActivity.this) is used to check for null, append response.getItems(), log the size and serialize threadsList into PrefData under "TOPIC_ID". According to their comment, these public static accessors exist to give anonymous classes a way into the instance. That reason doesn't hold in Java, because an anonymous inner class can read and write the outer instance's private fields and call its private methods directly.

So I'll delete getLayoutManager, getCurrentPage, incrementCurrentPage, loadDataForPage and getTopicThreads, and use mLayoutManager, mCurrentPage, loadData and mTopicThreads directly. I also considered a lighter option: making the helpers private, or keeping them as instance methods. That would still leave the post-increment helper, whose return value is the old page and is ignored, with its awkward comment telling callers to re-read the page. A plain mCurrentPage++ followed by loadData(mCurrentPage) says the same thing more clearly. The existing comment about bumping the page before loading (1 becomes 2) still describes it.

The order of operations has to stay identical. The page is incremented, hasUserScrolled is cleared, and then the load happens with the new value. In the callback, the currentPage == 1 branch still replaces mTopicThreads, and later pages append only when mTopicThreads is non-null. I'm not fixing anything here, only rewriting the accesses. One behavior stays as it is: the log and Gson lines dereference mTopicThreads after the null check without a guard of their own, exactly as before. I also need to confirm nothing else in the project calls these public static methods. Since they're public, another class could depend on them. A project-wide search should settle it before I remove them, and it probably turns up nothing.

Each read becomes a field read on the same instance, so the threading and timing of these accesses don't change. The scroll listener and Retrofit-style callback still run where they ran before. Private access from inner classes may generate synthetic accessors under older compilers, but that's invisible at the source level.

A test should check that page 1 replaces mTopicThreads. It should also check that one drag to the end requests exactly page 2, then page 3 on the next drag, and never page 1 again or a skipped page. The accumulated threadsList should grow by each response's items, and the JSON saved under "TOPIC_ID" should match the full accumulated list.